WorkorderPDF attaches Firebase child listeners to the material index, the Invoice node and every material category, and it never detaches any of them. After the user leaves the screen, those listeners stay alive. They keep firing on database changes, keep the finished activity in memory, and can push stale data into its fields. The screen should stop receiving database events once it is destroyed, the same way the other estimate and PDF screens are being brought in line. The PDF it builds should be unchanged.

Right now every data-pulling method in WorkorderPDF calls addChildEventListener directly on a fresh FirebaseDatabase reference. That covers GetIndexInfo on Materials/MaterialIndexes, InvoiceInfoPull on Invoice, and the per-category SKU lookups from CInfoPull through SLInfoPull. The returned listener is discarded, and the activity has no onDestroy of its own. Each anonymous ChildEventListener holds a reference to the activity, so nothing ever lets go of it.

The cause is simple: nothing records which listener went on which reference, so nothing can remove them. The comment in CInfoPull points out that the listener receives every child of the category and filters by SKU. Each listener also stays subscribed after that first pass, so a later edit to the Materials tree would re-run the matching logic against an activity the user has already left.

I could follow the pattern MaterialReferenceList used, a Map from DatabaseReference to ChildEventListener with a put after each add. It is clumsy, though. It rebuilds the reference a second time to use as the key, which relies on reference equality. It also holds only one listener per reference. That second point matters here: the *InfoPull methods are called per SKU, so the same category reference can get several listeners, and a map keyed by reference would overwrite and leak them. A small shared helper, AttachedListeners, solves both problems. It attaches the listener, remembers the reference and listener together, and detaches everything in removeAll. CreateESTMatList, InvoicePDF and MaterialReferenceList are moving to the same helper, so WorkorderPDF should use it too rather than invent another variant. I still need to check that the helper keeps every pair, duplicates included, not one entry per reference.

The change itself is mechanical. I add an AttachedListeners field and replace each addChildEventListener call with listeners.add(reference, listener). I keep the listener bodies exactly as they are, so the PDF's contents don't change. Then I override onDestroy to call listeners.removeAll() before super.onDestroy(). I'm choosing onDestroy over onStop because the PDF generation is driven by these callbacks, and detaching when the screen merely goes to the background could leave TotalProductsChecked short and the PDF never generated.

One edge case is a callback that is already queued when the activity is destroyed. Removing the listener stops future events but won't retract work already on the main thread, and the bodies probably touch views. That was already possible before, and removal narrows it. Another is the order in which methods are called: if a pull method runs after onDestroy somehow, its listener would attach and never be removed. That seems unlikely, since these run from onCreate and click handlers. I also need to confirm that no other code in the file still calls addChildEventListener or addValueEventListener outside the helper.

A test should open WorkorderPDF, let it attach its listeners, and destroy it. Then it should assert that every reference it attached to has zero remaining listeners, which is easiest to check with a fake or mock reference counting add and remove calls. It should cover a category pulled for two SKUs, to pin down that both listeners are removed. A second check should confirm that the generated PDF for a known invoice is the same as before, so wrapping the calls didn't alter behavior.